When an HDR shot's three brackets are downloaded, the phone album should show them as a single photo, and that should still hold when the album is opened again later, not only in the session where they were downloaded. Tapping that photo should merge the brackets into one full-width HDR image, which then replaces the three in the list. The merge should happen only if the phone has room for it. The HDR test needs to describe this flow: download without playing, reopen the phone album, see one entry, tap it and get the merged photo. It should no longer rely on an extra ordinary photo.

The current HDR test in CameraJobsTest exercises merging at download time. It takes an ordinary photo first, then waits until the clock moves to a later second so the HDR shot gets a different time in its name. It downloads both items from the camera album, waits for the download_success notice "once merged", switches to the phone album through the title dialog, and checks that the grid contains the merged file and not the second bracket. That only works while the same album activity and its in-memory lists are still alive. It says nothing about what a user sees after coming back to the phone album later.

The behaviour I want is different. Downloading leaves the three brackets on disk as they are. The phone album, whenever it builds its list, recognises them as one HDR shot and shows a single entry, with the first bracket's path standing for the group. The merge happens on a tap, and the merged file then takes the place of the group. The test has to pin down each of these steps.

First, I download the HDR shot alone, so the camera grid settles at two items: a date header and the HDR shot. The ordinary photo and the wait for a new second only existed to keep the old batch case apart, so I drop them, along with the SimpleDateFormat, Date and Locale imports they needed. After download_success I cancel the dialog that follows the download, meaning the shot is not played now, and I destroy the activity. Then I build a fresh AlbumActivity with AlbumType 0. This guards against a listing that only works because the previous screen still held thumbnails or file lists in memory. Grouping has to come from what is on disk.

Second, the merge is gated on free space. Under Robolectric, StatFs reports nothing unless told otherwise, so a room check would probably refuse every merge. I register stats for the app's external files directory with ShadowStatFs, using 1 << 20 for each of the block values, so the check passes. Exactly which directory and which figures the album queries still needs a look in the album code. The test's registration has to match that path, or the tap will silently do nothing.

Third, the assertions are exact rather than "contains". Before the tap, the photo rows must read exactly the first bracket's path under QS000000001 followed by "|". That shows the other two brackets are hidden, not merely that the first one is present. After tapping position 1 (position 0 is the date header), I wait until the rows read exactly the merged file's path under QS000000001, named by FileUtils.getHdrPhotoOutputFileName, followed by "|". That means the brackets have left the list. I keep the width check of 640 so the merge stays full size. Because the row-collecting loop is now needed twice and on a different grid, I move it into a small static helper, shown, which skips header rows that have no img_thumbnail.

There is one ordering edge to watch. The merged path has to be computed before the await, from brackets.get(0). The await must poll, since the merge probably runs off the main thread. The first check uses idle(1) on a freshly set-up activity, so the listing needs to settle within that time.